The settings tab lets the user pick a theme: light, dark, or follow the system. The main screen ignores that choice. Text colours and the window background stay as they were at launch, so the pick has no visible effect. The main activity should honour the stored choice from the first frame. When the user changes it, the change should show right away, without restarting the app.

Right now onCreate calls super.onCreate and builds a ClubStore, a ClubScreenContent and a UiState. It sets a ComposeContentView whose content lambda only calls club.c(state, composer, 0). Nothing reads the theme preference that ThemeStore keeps, so the activity runs on whatever theme the manifest gives it. I'll add a private helper that asks ThemeStore.isDark(this) and calls setTheme with Theme_DeviceDefault for dark or Theme_DeviceDefault_Light_DarkActionBar for light. It then resolves android.R.attr.colorBackground from the current theme and paints the decor view with it, guarding against a null window.

The helper has to run before super.onCreate, because a theme applied later doesn't reach views that are already inflated. I'll also run it at the start of every content pass, so a new pick in settings shows on the next recomposition instead of waiting for a recreate(). Recreating would reset the UiState and the current tab, and I'd rather avoid that. Because the lambda now has a statement body, it must return q3.m_2.a explicitly, which is probably the unit value.

I'm not sure calling setTheme after views exist restyles views that are already drawn. It should cover views created afterwards plus the window background, so that is what a test should check. A Robolectric test should select dark, then light, and assert the decor background colour and a freshly drawn label's text colour for each.